HistoryEpisodeView still calls the old Toaster helper to show the "无效课时" toast when a history entry has no content episode or no episode. The project is consolidating toast messages under ToastUtils. This view should use ToastUtils too, so it builds against the shared helper and behaves like the other screens.

HistoryEpisodeView has two entry points, openLecture and openEpisodeReview. Each checks whether contentEpisode or its getEpisode() is null. If so, it calls Toaster.show("无效课时") and returns. Otherwise it starts the lecture or episode-review activity on the top of ActivityStack. The same swap to ToastUtils is being made across other screens, such as SearchBar, DLNAControlActivity and MiniMkdsQuestionActivity. This view has to follow so that nothing here still depends on Toaster.

The fix is to change the import and both calls to ToastUtils.show with the same message text. The null guard and the early return stay as they are. I don't need the showEmptyView variant that some activities use, because this is a plain toast and not an in-view error.

Outside this file, I still need to check every other place that uses Toaster. That includes variants such as Toaster.toast and Toaster.showInView, which map to ToastUtils.show and ToastUtils.showEmptyView elsewhere.

A test should check that a null contentEpisode, or a null episode, in either method shows "无效课时" through ToastUtils and does not start an activity.